In the fourth color scheme variant, the onSurfaceVariant color is nearly transparent: it keeps the surface hue but at a very low alpha. Content drawn with it is probably too faint to read. It should be clearly more opaque while still using the same surface hue.

ColorSchemeVariant4 stores its colors as decimal 0xAARRGGBB values. onSurfaceVariant is 923565882, which is surface (4279009082) less 0xC8000000. That keeps surface's RGB but drops the alpha to 0x37, roughly a fifth of full opacity. For something meant to be read as secondary content, that is too weak. onSurface already sits at alpha 0xCC. I want onSurfaceVariant to stay below that, so it still reads as the lesser emphasis, but to be far more visible. Alpha 0x99 fits. That is surface less 0x66000000, which gives 2567733050.

I keep the derivation from surface instead of picking a new hue, so the scheme stays internally consistent. The doc comment describes this derivation, so it has to be updated to the new subtrahend and alpha. onSurface, surfaceDim, the scrims and the other colors keep their values. A test should pin down that onSurfaceVariant has the same RGB as surface with alpha exactly 0x99, and that its alpha stays below onSurface's.